The category-picking screen uses names that say nothing true about it. Its list of categories is called a "board", the text panel under it a "command queue", the focused category a "level", picking one "shows an effect", and a closed screen "is stopped". Anyone reading it, or code that asks it which category was chosen, has to guess what is meant. Names across the screen should say plainly that it chooses a question category, shows that category's name and icons, and reports the chosen category when it closes. Behaviour must not change.

MainScreen is the screen where the player picks a question category. In its constructor it sizes itself to 360 by 610, configures a two-item ListPanel at (4, 250, 353, 109), sets its body to text 150 of resource 180246, and then builds a ListMenu from entry 48 of that resource, parented to the panel and laid out as a carousel. Untagged or non-Selectable widgets are passed to that list. A Selectable with level -40 that is visible2, on event -127, updates the back and forward arrow icons with animation frames from entry focusIndex + 115 and sets the panel text to that category's name. When the screen closes and isConfirmed holds (the focus index is at least 0 and below 6), the focused index goes to ActionRouter.match().assignCategory.

None of this matches the names. The list is a "board", the panel a "commandQueue", the focus index is returned by getLevel, the update routine is showEffect with a parameter called slot, and isStopped just means "not enabled". Inside showEffect it gets worse: a local called panel holds the back arrow and a local called board shadows the field and holds the forward arrow, which is why MainScreen.this is needed to reach the field. onChoice names its boolean "msg" and its container "widget". The screen's purpose cannot be read from it.

I am doing a pure rename, not restructuring. The fields become categoryList and panel. getLevel becomes getCategory, isStopped becomes isClosed, showEffect becomes showCategory(int category), initQueue becomes initPanel, and createBoardView becomes createCategoryList. In showCategory the locals become frames, backArrow, forwardArrow, backIcon and forwardIcon, so nothing shadows a field any more. I am keeping the MainScreen.this qualifier even though it is no longer needed, so the lines stay the same apart from their names. onChoice's parameters become accepted and cell. The same sort of cleanup is going on in GameScreen (level to category, menu to die) and StatusScreen, so "category" is the term to settle on.

The risk is outside this class. getLevel, isStopped, board and commandQueue are all public, so every caller has to move to the new names in the same change or the build breaks. I still need to search the project for them. Some comments in this class still speak of "the board" and "the queue", including the one about shadowing. I am leaving their wording as it is, but they probably deserve a later pass.

Edge cases to keep exact: isConfirmed must keep its bounds of at least 0 and below 6, and must call the renamed getter both times. resetBoard must still detach and clear the panel but only detach the list, keeping the reference. The animation index must stay category + 115 on resource 180246. The event filter must stay level -40, visible2 and event -127.

A test should pin down that behaviour, since the rename should leave it identical. Closing with focus 0 through 5 calls assignCategory with that index, and closing with focus -1 or 6 does not. isClosed returns true exactly when the screen is not enabled. Firing -127 on a visible -40 Selectable gives both arrow icons the frames from entry focus + 115 and sets the panel text to that category's name. Untagged events reach categoryList.handleEvent.